When the share sheet for a knowledge item opens for a link the server refuses, for example one that no longer exists, the user gets no clear outcome. The sheet should tell them why in a toast ("知识不存在") and then close by itself, since there is nothing to share.

The share test already covers the red-packet path and the "您的红包飞走了！" refusal toast. It does not cover what LoreShareDialog does when the kid/bid pair it is given is rejected by the server. The sheet probably stays open and empty, or fails without telling the user. I want the sheet to show the server's message through the app's custom toast and then dismiss itself. Leaving an open sheet with nothing to share is a dead end for the user. The dialog code still needs a look to see where its load result is handled.

For the test, I show a fresh LoreShareDialog on the same detail activity. I pass kid "k4001" and a bid of "b-gone" that the server refuses, under a tag of its own. I wait until the fragment manager no longer finds that tag, then check that the latest toast's tv_toast_text reads "知识不存在". The fixed check is that the sheet closes and the toast shows that message.